ShareCallback shows and hides SmartBusGiftActivity's progress indicator through two static calls, access$2800 and access$3000, whose names say nothing about what they do. The callback should call them by names that say "show progress" and "dismiss progress", so it is readable and safer to maintain.

Today onStart calls SmartBusGiftActivity.access$2800(activity), and onSuccess, onFailure and the last callback method each call access$3000(activity). From where they are used, the first probably shows the progress indicator and the second dismisses it. Why they carry numbered names is unclear, but it hides intent. Sibling listeners such as DiscussListLoadListener and SaleListLoadListener are moving to showProgress and dismissProgress for the same purpose. I will follow that pattern: SmartBusGiftActivity.showProgress(activity) and SmartBusGiftActivity.dismissProgress(activity). A mere comment would not fix the opaque calls at each site.

SmartBusGiftActivity has to offer static showProgress and dismissProgress methods that take the activity, with the same behaviour as the old accessors. I still need to check where else access$2800 and access$3000 are called. The comment in the last method still names access$3000 and needs a look. Its point still holds: dismissProgress can run more than once for one request. It should not fail when the indicator is already gone. A test should pin that down, and also check that onStart shows the indicator and that onSuccess and onFailure both hide it.